The data-binding implementation classes compare incoming variable IDs against hard-coded integers such as 14. When the project's binding variable IDs get renumbered, these checks silently stop matching and variables are not set. Setting a variable such as serviceVm should keep working whatever the numbering.

Right now ActivateSuccessLayoutBindingImpl.setVariable accepts a variable only when the id equals the literal 14, and then routes it to setServiceVm. Any other id returns false. The 14 is just whatever number the serviceVm variable happened to get in the generated ID table. If a variable is added or removed, that table probably gets renumbered. Then this check quietly rejects the real serviceVm id, or picks up an unrelated one, and ends up casting the wrong object to ServiceViewModel. The same fragile literal shows up across many binding classes: 14 for serviceVm, 6 for contractVm, 15 for walletVm, 1 for BenDuLawyerVm.

The fix is to compare against BR.serviceVm from com.telvodor.lzfb.BR, so the constant follows the generated table. I'll import BR and update the comment so it names the variable instead of the number. The return-false path for unknown ids stays as it is. I'll make the same switch in every sibling binding. A test should check that setVariable(BR.serviceVm, vm) returns true and stores the model, and that an unrelated BR id returns false.